The warning logged when a promotion rule is recalculated without splitting lines identifies the rule through `getId()`, which is only a secondary name on `PromotionRule`. Its rule id should come from the rule's own key accessor, as the other code that reports on rules does. The message text stays the same.

Today `logFailure` in `ResultUtils` builds the message "Reguła o id = … : why, przeliczenie bez rozbijania pozycji" with `rule.getId()`. In `PromotionRule`, `getId()` simply returns `key()`, so the logged value does not change. The aim is consistency: the unsupported-type exception in `Builder` and `createGroup` in `DiscountLineFactory` are moving to `rule.key()` as well. Within `PromotionRule` itself, `x()` and `y()` now call `key()` and `cartLines()` directly instead of the secondary names.

I'm keeping `getId()` on `PromotionRule` because other callers probably still use it. I won't remove it, and I won't touch the `why` selection (the `NIE_UDALO_ROZBIC_SIE_POZYCJI` status versus the "zbyt wiele pozycji" count from `terms.size()`). The output depends on how `ItemKey` renders in string concatenation, and that is the same for both accessors. A test only needs to pin down that the WARNING text still carries the rule's key for both status branches.